Choosing a profile picture from the gallery on the improve-info settings screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column. In those cases the screen should skip the upload and not crash. The province picker popup should also be anchored to the province field it belongs to, not the email field.

In the activity result branch for a picked image, the code queries the content resolver with the picked URI and the `proj` columns. It assumes the query succeeded: it calls `cursor.moveToFirst()` without checking its result, takes `getColumnIndex(proj[0])`, and reads the string straight away. The query can return null, the cursor can be empty, and the column can be missing (index -1). Any of these gives a crash, or hands a null path to `new File`, which then throws. The cursor is also closed only if nothing before it throws. I'll guard each step. If the cursor is null, I break out of the case. I read the path only when `moveToFirst()` is true and the index is >= 0, and I close the cursor in a finally block. If the path is still null, I break before building the File and calling Luban. Breaking out means the upload is skipped quietly. I'm choosing that over adding a fallback such as opening an input stream, to keep this fix small.

Separately, the region popup is shown with `showAtLocation(wv_email, ...)`. With Gravity.BOTTOM the anchor mostly supplies the window token, but the province picker should be tied to `mProvinceText`, so I switch the anchor to that. Tests should cover three cases: a null cursor, an empty cursor, and a provider with no DATA column. In each, no crash should occur and Luban should not be invoked.